Tapping the add control on a commodity in the search results does nothing, and nothing reaches the cart. This holds in the "all" tab's recommendations and results, and in the price and number tabs. The commodity row layout seems to have been reworked so the add control and the count badge now carry different view ids, but the search fragments still react to the old ones. Tapping add on a search result should again put the commodity in the server-side cart, with the fly-to-cart animation and the count badge updating as before. Users need to be able to order straight from search.

In the all-results fragment, both the recommendation adapter and the search adapter register an item-child click listener. Each listener only acts when the clicked view's id equals R.id.btn_add. When it does, it fetches the CategoryCommodity and calls the animated add-to-cart helper. That call passes two TextViews looked up from the clicked view's parent: one found by R.id.tv_count as the count display and one found by R.id.btn_add as the add button. The sibling price and number fragments follow the same pattern with their own ids, ivAdd/tvAmount and iv_add_to_cart/tv_commodity_num.

The shared commodity row now appears to expose the add control as tv_min_order_hint and the cart count as tv_commodity_cart_badge. So the id check in each listener probably never matches, and the click is swallowed silently. Even if it did match, the parent lookups would probably return null for both TextViews and the helper would have nothing to update. The fix is to key the click check on tv_min_order_hint, and to pass tv_commodity_cart_badge as the count view and tv_min_order_hint as the button view. This applies to both listeners and to both branches inside each: the one that gives SearchShopNewActivity's cart layout as the animation target, and the one that passes null when hosted elsewhere.

I could have restored the old ids in the layout instead. But the other search fragments are moving to the new names too, and one consistent set of ids across all three tabs is better than keeping legacy names alive per fragment. I also keep the call shape unchanged: same helper, same `false` flag, same callbacks. Only the ids move.

On edge cases, the lookups still go through view.getParent(). That means the badge and the add control must sit as descendants of the same parent as the clicked view in the new layout. I should check the row XML, because a deeper nesting would make findViewById on the parent miss them. The null-commodity early return and the host-activity branching stay as they are. I also need to register tv_min_order_hint as a child-click id in the adapters' convert code, probably via addOnClickListener. Otherwise the listener never fires no matter what the fragment checks. I'll look at the adapters that are changing alongside this.

For the test, I'll drive the real flow in SearchTest. Open search, log in as a user, search for 猪, and wait for SearchShopNewActivity and the all fragment to hold two results. Then measure and lay out mRecyclerViewTop so view holders exist, and click tv_min_order_hint on the first result, 猪里脊. Finally, assert that the server cart gains a line for commodity 2010 with num equal to 1. That pins the whole path: the id match, the helper call, and the server round trip.